The practice and quiz screens use field and variable names that hide what they hold. The question-counter label is called `qnwa`, the correct-answer value is called `chek`, and the database row for a question is called `contact`, as if it came from an address book. Anyone reading these activities has to trace each use to work out its meaning. I want these names to say what they are, and to be the same in the practice screen and the quiz screen. What users see and how answers are judged must not change at all.

In the practice activity, the screen fetches a `TableCurrentAffairs` record for `currentRow` and holds it in a local called `contact`. It strips newlines from the content to build the question. It splits the answer string into four option texts and writes "QNO/1000" into a TextView field named `qnwa`. It then reads the stored correct answer, which the comment describes as a 0-based option index, into `chek`. In one path `chek` is an int field filled with `Integer.parseInt` and consumed by `pickAnswer()`. `showCurrentRow()` declares its own local `String chek` and compares it against "0" to "3". The quiz activity does the same thing with a String `chek`. It uses `qnwa` as well, but writes "CK/questionNumberN" into it.

None of this is broken. The trouble is purely readability. `qnwa` gives no hint that it is the progress counter. `chek` reads like a boolean check rather than an index. `contact` is plainly a leftover name for a question row. I'll rename them to `counter`, `correctIndex` and `row` in both activities so the two stay parallel. The layout id `R.id.QNWa` is referenced from the layout resources, so I keep it as it is. Renaming it would mean touching XML for no behavioural gain, and only the Java-side names matter here.

I'm deliberately not folding the duplicated answer-mapping code together. `showCurrentRow()` could call `pickAnswer()`, and the two activities clearly share a pattern, but that would change when parsing happens and what fails on bad data. Today `showCurrentRow()` does string comparisons and never parses. The other path calls `Integer.parseInt`, which throws on a non-numeric value. Merging them would quietly change that, so it belongs in a separate change.

The subtle spot is the shadowing in `showCurrentRow()`. There, a local `String chek` hides the int field `chek`. After the rename, the local `String correctIndex` hides the int field `correctIndex` in exactly the same way. The method still compares strings and never writes the field, so the field keeps whatever the other path last stored. That is identical to the current semantics. I need to rename the local and the field together so that no reference ends up binding to the wrong one. In `pickAnswer()`, every comparison must move to the field name. Values outside 0 to 3 still leave `ans` unchanged in both files, and the rename doesn't alter that. The quiz activity's `correctIndex` is only a local, with no field to collide with.

For verification, a test should load a known row and assert the following. The question text has its newlines removed. The four options match the split answer. `ans` equals the option at the stored index for each of 0 to 3. The counter reads "QNO/1000" on the practice screen and "CK/questionNumberN" on the quiz screen. Running those through both the `pickAnswer()` path and `showCurrentRow()` confirms that the rename left behaviour exactly as it was. I'll also search the project for any remaining reference to the old names.